In the request proxy code, the error-handling branches that build a response for failed requests name their local value `result2`, while the success branch calls the same kind of value `result`. The odd suffix is confusing and makes the branches look different when they are not. The catch blocks should use the same naming as the success path so the code reads consistently. Behaviour must not change.

In `RequestProxyProtocol`, the try block builds a `ResponseData` from the response and the call's timings, names it `result`, and pairs it with a `Meta` carrying the model. Each catch block builds a `ResponseData` with a null response and the same timings, and pairs it with a `Meta` whose code depends on the exception type. The status codes are 422 for `IllegalArgumentException`, 503 for unknown-host and connect failures, 408 for `InterruptedIOException`, and 400 for any other `Exception`. Those catch-block locals are called `result2`. The name is unclear and gives no hint why it differs from the success branch. Each catch block is its own scope, so the name `result` doesn't clash with the try block's local. I can rename all five to `result` without shadowing problems.

After the try/catch, the code calls `evaluateJavascript` with `WebViewResult(getHandlerCode(), meta, result)`. That `result` is probably the other half of a destructured pair from the try expression, so it isn't one of the block-local values. I should check that the destructuring still compiles. The inner names aren't visible outside their blocks, so it should. A larger refactor could merge the duplicated null-response construction, but that goes beyond a rename and would change the code's structure, so I'll leave it. No tests are needed beyond confirming the build succeeds. The existing status codes and messages for each exception type stay as they are.